In the audio playlist screens, the "reset progress" menu action (18) on any row seeks the playing track back to the start whenever the service is playing this playlist, even when that row is a different track. Resetting one row should only restart playback when that row is the one currently playing. Other rows should only have their saved position cleared.

Today the restart branch for case 18 checks `isSamePlaylist(audioService.getPlaylist())` together with `isPlayable(itemId)`. Any playable row in the playing list passes that check, so the service gets `startIndex = 0`, autoplay turned off, and `seekTo(0)`. The track being heard jumps back even though the user asked to reset a different row. The check really needs to ask whether `itemId` is the current index. I'll use `isCurrentIndex(itemId)` on the playlist, which keeps the same-playlist guard. The cache reset and the redraw-if-anything-changed behaviour stay as they are. Narrowing the seek guard is less intrusive than moving the cache reset out of the branch.

Audio353246 has the same check in its own menu handler, so it changes the same way. The test pins this down. It resets a row's cached progress, starts playback from row 0, and lets it run. Then it presses reset on the other row, and the playing position must not go backwards.